The add-on sheets test covers the free-cancellation card only as far as the card itself. It checks that a booking on another operator's bus, with free cancellation taken, shows the "Free Cancellation" card and not the Assured one. It never opens the sheet that the card's View Details leads to, so nothing verifies that the sheet shows the cancellation terms. We want the test to open that sheet and check its text, the same way the assured booking's benefits sheet is already checked. The post-payment confirmation then has full coverage of both add-on cards and their sheets.

Right now the test class has two separate tests. anAssuredBookingShowsItsCardAndBenefitsSheet pays for a booking with the assured check set. It opens "Assured trip benefits" through sheetOf and checks both the card texts and the sheet text. aFreeCancellationBookingOnAnotherOperatorsBusShowsItsCard switches the bus to serviceKey "S1002" with isAssuredOperator "0" and pays with precancel set. It only waits for "View Details" to appear and checks the card texts, with "Your trip is Assured" absent. The obvious extension is to call sheetOf(screen, "Change of plans?") in that second test. But a second test in this class does not get its compose frames under Robolectric, so its sheet would never open. That is probably why it stopped at the card.

So I'll fold both cases into one test, assuredAndFreeCancellationBookingsShowTheirCardsAndSheets. I'll add a one-line comment explaining that the merge is deliberate, so nobody splits it again. The assured part stays as it is. The free-cancellation part then runs a second paidConfirmation in the same test. sheetOf already waits for the sheet, which replaces the separate waitFor on "View Details".

Running two bookings in one test brings some edge cases. The first confirmation may have started activities, so I'll drain shadowOf(confirmation).nextStartedActivity until it returns null before the second booking. That keeps anything left over from the first screen from interfering. The second confirmation screen might also ask for the notification permission and get in the way. To prevent that, I'll grant POST_NOTIFICATIONS on the application through Robolectric's shadow at the start. The bus change must come after the first booking, so the first one still runs on the default assured operator. The class doc comment also needs to say that the free-cancellation card's sheet is now covered.

The test should pin down several things for the free-cancellation booking. The card shows "Free Cancellation" and the cancellation text, and it does not show "Your trip is Assured". The "Change of plans?" sheet opened from View Details contains "Cancel up to 6 hours before departure for a full refund of the fare". On failure, the assertion messages dump the screen or sheet texts, as the existing ones do.